PaymentsViewModel's Hilt key factory only returns a hardcoded TRUE. It has no way to be created, does not delegate to the key module, and its empty holder class is public. I want it to match the other view model key factories so the generated component can wire PaymentsViewModel like the rest.

Right now PaymentsViewModel_HiltModules_KeyModule_ProvideFactory.get() returns Boolean.TRUE directly. Its InstanceHolder is a public, empty class, so there is no singleton. There is no static create() and no static provide(). Code that expects the usual factory shape, such as the component's getViewModelKeys map, which calls Xxx_ProvideFactory.provide() for each view model, has nothing to call here. The KeyModule it should delegate to is also an empty class with no provides method. So I am filling in PaymentsViewModel_HiltModules with a @Provides @IntoMap @LazyClassKey provide() returning true in KeyModule, and a @Binds in BindsModule.

I am shaping the factory like the Home and UserPlaylistData factories. get() calls the static provide(), provide() forwards to PaymentsViewModel_HiltModules.KeyModule.provide(), and create() returns a private InstanceHolder.INSTANCE. Keeping the hardcoded TRUE would work in practice, but the module would no longer be the single source of the value. The value stays true, and get() now goes through provide() and autoboxes the result, which still yields the shared Boolean.TRUE instance, so the old comment about always returning the shared Boolean.TRUE instance stays true even though it comes out. I still need to check whether the component should register PaymentsViewModel in its key map. A test should assert that create() returns the same instance each time and that get() is true.